In the withdraw record list, tapping a row does nothing. Users can see a payout's amount and status there, but they cannot open that payout's full details, such as the bank card it went to. Tapping a row should open the detail screen for that withdrawal.

WithdrawRecordActivity extends BaseListActivity. It loads and pages its rows, and a reload restarts from the first page through onRefresh. It has no item-click handling, so a row tap goes nowhere. BaseListActivity probably already wires the list's item clicks to an onItemClick hook; that still needs a check. If it does, the smallest fix is to override that hook here rather than attach a new listener to the ListView. The override takes the row's WithdrawRecordResp.DataResp from getItems() at the clicked position and starts WithdrawDetailActivity with its id under the "withdraw_id" extra. The detail screen has to read the same key. The recharge records screen gets the same treatment, using RechargeDetailActivity and "recharge_id".

One risk is the position. If the list has a header view, the position would be shifted against getItems(). The test clicks position 1 and expects the paid 100 record, which is second after the pending 50, so I am assuming no offset. The test should also check that rows come newest first, that the detail screen shows the masked card "工商银行(3333)" and the status "提现成功", and that an empty account shows "暂无提现记录".